The share-devices code no longer lines up with the app's current core libraries, so accepting or rejecting a pending share invite, and the related sharing screens, are probably broken. It still reaches requests, top-activity lookups and change observers through older entry points. It should use the current share API, the shared utility library's activity helper and the current observer callback method. Invites should then send the same accept/reject request, with the same flag, as before.

In ShareDevicesApplicationHelper, rejectInvite and acceptInvite both build an AcceptShareDevRequestBody from the device's did and name. The only difference is the boolean: false to reject, true to accept. Both post it as JSON to "/usr/accept_share_dev" through DataApiManager.client.api().post. The result is handled on the main thread by RejectInviteObserver or AcceptInviteObserver(dev). In onCreate, the helper observes the "/usr/sub_usr_info" bus and registers an UnacceptedDevsHandler via setOnChanged. It also imports ActivityUtils from app.core. The project now routes sharing requests through DataApiManager.apiManager.shareApi, takes ActivityUtils from com.blankj.utilcode.util, and names the observer hook changed. The old paths are probably gone, so this file needs to follow.

I'll move both invite calls to apiManager.shareApi.shareFile. I keep the endpoint path, the JSON body, the schedulers and the observers exactly as they are, so behaviour stays identical apart from the client. The method name is unclear for an accept endpoint, but it is one of the shareApi calls that take a path and a JSON string, like the old post. I'm not inventing a dedicated accept method. I'll swap the ActivityUtils import and rename setOnChanged to changed inside the bus lambda.

The same migration touches other classes in the module. ObserveFinishAction and ObserveSharedDevices need the renamed changed. UnacceptedDevsHandler and DeleteErrorDialog use the utilcode ActivityUtils. The Java click listeners call getShareDeviceApi and the shareApi methods, and the remaining callers still need a look. A test should confirm that reject sends the flag false and accept sends true to "/usr/accept_share_dev". It should also confirm that a user-info bus update still triggers UnacceptedDevsHandler.